Pressing the select key (key 5) in some dialogs does the wrong thing. In subType 0 option menus, party lists and the bar, it runs the generic confirm path that fires the second button or closes the dialog, so the player cannot choose from the list with that key. Separately, a second button set up by one dialog can still be around when the window is reused for a list, close, trade, party or options dialog, and the select key may then fire it. Select should act on each dialog's own contents, with nothing left over from an earlier dialog.

In `update`, Back (12) and key 5 are consumed before any other handling, and the frame ends there. For key 5 the shortcut activates the selected item when `menuType` is 0, otherwise the second button, otherwise close. That works for simple dialogs. Options dialogs always set `menuType` to 2 and branch on `subType`, and types 3 and 5 (party lists and the bar, going by the comment) probably have their own selection handling further down. Because the early branch swallows key 5 first, that handling never sees the key. I plan to guard the early branch so it does not run, and does not consume the key, when `menuType == 2 && subType == 0`, `menuType == 3` or `menuType == 5`. The guard must come before `consumeKey(5)` so the key is still pending for the later code. I still need to check that those later paths really read key 5. If they do not, select would do nothing in those dialogs. Back stays unconditional.

The second problem is state carried over between dialogs. `secondButton` is only assigned by whichever setup needs it. None of `setupList`, `setupClose`, `setupTrade`, `setupPartyMenu` or `setupOptions` clears it, so the key 5 fallback can activate a button from a previous dialog. Resetting it to null at the top of each of these setups is the smallest fix. Any setup that wants a second button then assigns it afterwards. Other setup methods in the file may need the same reset, and I will check them.

A test should open a dialog that sets a second button, then open a plain list, press 5, and confirm the old button does not fire. It should also check that key 5 in a subType 0 options menu, a party list and the bar triggers their own selection and does not close the dialog.